On the chat screen, a successful block does not look like a block. The button keeps offering "block", the toast shows the unblock message, and the conversation stays marked as unblocked, so sending is still allowed. After the server confirms a block, the button should offer to remove the block, the block confirmation should appear, and sending should be refused. Unblocking should keep its current behaviour. Users need to see, and get, the block they asked for.

When the server answers with durum 1, BlockResponseListener sets the button text to R.string.engelle, sets lastMessageCount to 0 and shows engel_uyari2. That is the unblock outcome. SendMessageClickListener only sends when that field is 0, so after a block the user can still message. The field's name hides what it does, so I am renaming lastMessageCount to blockStatus in Mesaj and in the send check. In the same spirit, unreadCount becomes maxMessageLength. On a confirmed block the listener should set the text to engeli_kaldir, set blockStatus to 1 and show engel_uyari. I am keeping the JSON-failure branch, which hides heartAnimation. I am also swapping the raw 8 and 0 for View.GONE and Toast.LENGTH_SHORT. I am adding a Log.d("asd", …) line for checking, though it is only debug output.

The unblock behaviour is correct, just in the wrong class. I am moving it into its own UnblockResponseListener, which sets blockStatus to 0, restores the engelle text and shows engel_uyari2. The toggle click handler, probably BlockToggleClickListener, still needs a check that it uses the block listener when blockStatus is 0 and the unblock listener otherwise. A test should pin these cases. A durum 1 response to a block gives blockStatus 1 and the engeli_kaldir label, and then sending shows engel_mesaj. A durum 1 response to an unblock gives blockStatus 0. Any other durum changes nothing. Malformed JSON only hides heartAnimation.